The archive time-stamp attribute that produces archive-time-stamp-v3 currently carries its own full copy of the archive-time-stamp-v2 computation for the fallback case, where a signature in the SignedData already has a v2 stamp. That means two independent implementations of the v2 digest and stamping, and they can drift apart. I want the v3 attribute to be usable wherever a v2 attribute is expected. In the fallback case it should produce exactly what the v2 attribute produces. Callers must still be able to read the calculated message digest after setValue, the same way as before.

Today ArchiveTimeStampAttr extends BaseTimeStampAttr and keeps its own mCalculatedMessageDigest and getCalculatedMessageDigest. When hasArchiveTimeStampV2(signedData) is true, setValue switches the OID to id_aa_ets_archiveTimestampV2. It then rebuilds the v2 path inline: it digests ArchiveTimeStampV2Attr.getTimeStampedData(signedData, signerInfo, null, externalContent) and calls _setValue(timestamp(...)). Otherwise it builds the hash index, digests the v3 time-stamped data and attaches the hash index to the token. The v2 branch duplicates logic that already lives in ArchiveTimeStampV2Attr.

The cleaner shape is for ArchiveTimeStampAttr to extend ArchiveTimeStampV2Attr. In the v2 case it sets the OID and delegates to super.setValue(). The field and the getter then come from the parent. So I drop the local field and getter, and in ArchiveTimeStampV2Attr I change mCalculatedMessageDigest from private to protected, so the v3 branch can still assign it. I check hasArchiveTimeStampV2 before computing the signer info, digest algorithm and external content, because the v2 path does its own work there. I am assuming ArchiveTimeStampV2Attr.setValue digests with the same inputs the inline code used. That still needs a look, as does whether it reads getAttributeOID() anywhere that would now dispatch to the override.

One subtlety: the old code reset mAttributeOID to v3 in the else branch, and I no longer do. A reused instance that once took the v2 path would keep the v2 OID on a later v3 computation. I should either keep that reset or confirm instances are never reused. Tests should pin down three things. With an existing v2 stamp, the attribute OID is v2 and the digest matches what a plain ArchiveTimeStampV2Attr yields. Without one, the OID is v3, a hash index is present, and getCalculatedMessageDigest returns the stamped digest. A v3 instance can also be passed where an ArchiveTimeStampV2Attr is expected.